aLoveSuperMarketFragment, like several sibling fragments, has only a constructor that takes a request type. When the system recreates it after a rotation or process restore, this fails because it needs a no-argument constructor. Even if it succeeded, the type would be lost. The fragment should survive recreation with its request type intact.

Right now aLoveSuperMarketFragment has a single constructor taking requestType, and it stores the value straight into a field. Android rebuilds fragments by reflection through a public no-argument constructor. This one has none, so recreation fails. A plain field also would not survive even if an instance were made. The usual fix is to keep a public empty constructor for the framework. The typed constructor then puts requestType into an arguments Bundle via setArguments, and onCreate reads it back with getArguments().getInt("requestType"). The arguments are saved and restored with the fragment, so the value comes back.

A static factory would be the more idiomatic choice. I'm keeping the existing constructor so callers don't change. ForeshowFragment, ALoveBrandFragment and PlotManFragment get the same treatment. In all three, the user lookup from GloableParams.user moves into onCreate, so a user must be set by creation time rather than construction. A test should rotate or recreate the fragment and check that requestType survives. It should also check that creating the fragment through the empty constructor without arguments isn't done, since getArguments() would be null.